Dialog and toast handling is split across several DialogManager classes in different packages, each with its own method names for the same actions: showMessage versus toast, showLoading versus dismissLoading, hideLoading, and dismiss. The SMS verification code helper uses one of the older managers, while other screens use others. We want every caller, including this helper, to go through the single consolidated dialog manager with one consistent set of calls. The user-visible behaviour of sending a verification code should stay the same: the same validation messages, the same countdown handling and the same feedback on success or failure.

Right now SmsCodeHelper imports the DialogManager from app.dialog. It calls showMessage for the two phone checks, "请输入手机号" and "请输入正确的手机号". It also calls showMessage for the server's "msg" on success and for the error message on failure. In sendSmsCodeForUser it calls dismiss() before handing the text to p_2.p, whose name is unclear. The other files being migrated use yet other managers and method names, so the problem is the fragmentation itself, not a bug in this helper's flow.

The fix is to switch the import to app.dialog2.DialogManager and map each call onto its vocabulary. showMessage becomes showToast, which matches what the other migrated callers use for the same kind of message. The dismiss() call becomes dismissProgress(). I could keep a thin adapter that forwards the old names, but then the duplication would stay. Calling the consolidated manager directly matches how ReplyHelper, ComplaintActivity and CollectNewsActivity are being converted.

The one mapping I am unsure about is dismiss(). The comment in sendSmsCodeForUser says any open dialog is dismissed first. dismissProgress probably closes only a progress indicator. Whether that covers everything the old dismiss() closed needs a look at both implementations. If it doesn't, either the comment has to change or the call needs to be different. I also want to check how showToast handles a null or empty "msg" from JsonUtils.getString, since the text is passed through unfiltered. Control flow stays as it is. Validation still returns before any request is built. timerView.startCountdown runs only in the success callback and resetCountdown only in the failure callback. The other callers of the old managers, in files not listed here, have to move over as well before the old classes can go.

Tests should cover each method separately. An empty phone shows the "请输入手机号" toast and sends nothing. A non-empty phone that PhoneValidator rejects shows "请输入正确的手机号" and sends nothing. On success the countdown starts and the response's "msg" is toasted in the first method; in sendSmsCodeForUser, dismissProgress is called and the msg is passed to p_2.p. On failure the countdown resets and the message reaches the same outputs. Every test should check that the calls go to the consolidated manager.